The root-window-insets helper in the API-model outline class accepts only a Material snackbar layout type, so this class has to pull in the Material snackbar package just for that one signature. It should work for any FrameLayout-based view and stop depending on the snackbar class, so that code can use it without that dependency.

The helper `m` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. Its doc comment says this needs API 23 and returns null while the view is detached. Only the snackbar import depends on that type here. The other overloads in this class use Material types too, such as `AppBarLayout`, `BottomAppBar` and `TextInputLayout`, so this change does not remove every Material reference, only the snackbar one. `getRootWindowInsets` is a plain View method, and `SnackbarBaseLayout` is, as far as I know, a FrameLayout subclass, so I widen the parameter to `android.widget.FrameLayout` and drop the import.

I use the fully qualified name inline rather than adding an import. Any overload named `m` that takes a FrameLayout or one of its subclasses could now be ambiguous, so I still need to check the other overloads. Callers that passed a snackbar layout should still compile, but they need a look. The behaviour stays the same, including the null result while the view is detached. A test should check that a snackbar layout still gets the same insets back.